When the Launch screenshot run opens MainActivity, its TabHost shows none of its tab activities. Robolectric's stock TabHost handling keeps the tab specs but never puts a tab's activity into the content frame. The launch run should capture the real home tab content so the screenshots reflect what users see.

Right now Launch runs under Robolectric with only the screen qualifiers in its @Config. That means the default TabHost and TabSpec shadows apply. Those shadows record the tabs but display nothing, so every PNG of MainActivity comes out with an empty tab area. The fix is the one the MainActivityTest case uses: register host shadows for TabHost, TabHost.TabSpec and LocalActivityManager. The TabHost and TabSpec shadows are empty, which lets the framework's own addTab and setCurrentTab code run. The LocalActivityManager shadow probably does the work of starting the tab activity inside the frame. I'd rather reuse these three shadows than write separate tab handling in Launch. Reusing them keeps the test and the screenshot run behaving the same way.

The change is small. Add the shadows array to the existing @Config, add the three imports, and update the class doc so it says the host shadows are there. The qualifiers stay as they are. Launch has no assertions of its own. The MainActivityTest case pins the behaviour down instead: the current activity is MyHomeActivity showing 切换社区, and after the 我的 click it is MySpaceActivity showing 个人资料.